When every pending tile request turns out to be a cache hit, or the last one finishing is a cache hit, observers never get the "all done" cache status event, because a cache hit never leaves the pending set. Fetched tiles can also raise that event twice. Observers should get exactly one status event once nothing is pending, whether the last request was a hit or a fetch.

In TileFetchTask, a cache hit loads the bytes from MapImageCache, saves them back and stops there. The request stays in owner.pendingTasks and no CacheStatusEvent goes out, so a batch that ends on hits never looks drained. On the fetch path the pendingTasks.size() == 0 check runs twice: once in the finally block after closing imageStream, and again right after the try. A single finished request can therefore notify observers twice, as the existing comment admits. The fetch path probably removes the request from pendingTasks earlier in the try, which is why those checks can see zero. I still need to confirm that.

My plan is to remove the request from pendingTasks in the cache-hit branch too. Then I drop the check in finally and move the remaining check out of the else, so one check after the hit/miss split covers both paths. That beats copying a third check into the hit branch, which would keep the duplication. On a hit the event carries whatever request.statusCode holds, probably its default, and that still needs a look. Tests should cover an all-hit batch firing one event, a fetched request firing once rather than twice, and a mixed batch firing only after the last request.